Two staff-app flows have no instrumented test coverage today. The signed-in staff home screen is never checked for the "Uniform check" entry. Logging out from the profile is also untested: it should ask for confirmation first and then return to the sign-in screen.

MainActivityTest already drives the app through helpers such as start, signIn and waitForText. The staff home test asserts the greeting "Hello, Sam", the "Today's shift" section and a clickable "Check in", but it never checks for "Uniform check". A missing uniform-check entry would go unnoticed, so I'll add that assertion next to the others. There is also a delete-account test that taps the last matching clickable node to confirm a dialog and then waits for "Username or phone". Nothing yet covers the log-out path.

I'll write a log-out test in the same style. It signs in as staff, opens the profile through the clickable "SS" initials, and scrolls to "Log out" before tapping it, since it may sit below the fold. It then waits for "Log out of your account?". Both the profile item and the dialog button carry the "Log out" text, so I'll take the last clickable match to hit the confirm button. Finally it checks that the sign-in field "Username or phone" comes back.